Node and tree event IDs are passed around as bare integers like 0, 1, 5, 10–13 and 25, in the tree node, the container, the undo logic and listeners. Readers must decode comments to know what each means. Call sites should name event kinds explicitly, so code is readable and mismatches are harder to introduce.

Right now the tree node fires events with raw numbers. It fires 1 when it becomes selected in clearSelection and 0 after an expansion change. In doublePressed it fires 5 after expanding. Listeners switch on the same literals, and comments like "Event 0 is an expansion change" carry the meaning. The node container and undo object do the same with modification IDs 10–13 and 14/15. That is fragile: a typo in one number silently routes to the wrong case. I'll reference named constants on the event classes instead. Selection, expansion and double-click go on the node event class; move, add, remove, edit and undo overflow go on the modified-event class.

The values must stay identical, since anything still using literals elsewhere probably depends on them. The constants must be compile-time constants so they work as switch labels. Every call site and switch has to move together. That includes the undo inverse mapping, where add and remove swap. A test should check that each named constant equals its old number, and that selection, expansion and double-click still deliver the same IDs to listeners.